In the topic, live and video news lists, a component row (for example type 999919, carrying a subgroup with a title and elements) does not display its component: its title and entries are missing. These lists should render component rows the way the base list does.

Right now the topic adaptor's getLayoutResID gives the topic collection layout to type 8 and to every type not listed. Only 10086 and 1001011 defer to super.getLayoutResID. So a component row such as 999919 gets the collection layout, but its holder and binding belong to the base adaptor, and the component's title and entries never show up. The live and video adaptors have the same switch and the same gap. I'll route the component types 999916, 999917, 999919, 999920 and 999921 to the base layout, next to 10086 and 1001011, so the base can bind their holders.

I'm not building topic-specific layouts for these rows. The base already handles them, and defaulting them to the collection layout is the actual bug. The explicit type 8 case stays as it is. I'll make the same edit in all three adaptors and update their comments. The test I'll add builds each of the three adaptors with a single 999919 item whose subgroup has the title "Picks" and one element, "Entry A". It then asserts that the row returned by getView contains both texts.